Two news screens do not pin down their layout in tests. On the article detail screen, the author's name "王丽华" is not checked to appear in the user-info header. On the comment-management screen, the comment input is not checked to sit 15 dp in from the screen's left edge, which is the send bar's margin. Layout fixes there could silently regress. Tests should guard both.

The article test already waits for "用户评论(2)" and checks the article title, but it checks texts over the whole activity. That passes even if the author name ends up outside the header block, or is missing from it. I'll add a check on texts gathered from R.id.ll_user_info so it fails if "王丽华" is not inside that block. In the comment-management test, the list rows are checked but the input box's position is not. I'm adding a check that the box stands 15 dp from the edge.

I considered comparing paddings or reading a margin from the layout params. Those would break if the margin moved to a parent container. Reading the on-screen x with getLocationInWindow pins the visible result instead. It needs a real layout pass, so I call the existing layout helper on the decor view first. Then I find R.id.et_writer_comment and compare at[0] against DensityUtils.dip2px(comments, 15), which needs a new import. dip2px probably rounds, so using the same conversion as the app should avoid off-by-one mismatches. I check before the delete dialog opens, so the dialog cannot get in the way. The other tests changed alongside this one mix approaches: some assert placement, others check paddings or a view's parent.